The pharmacy locator's binding does not expose the future benefits view that sits above the search results, yet the fragment needs it. It hides that view, shows it only when drug price check is enabled, wires its click listeners and refreshes it on result 3301. The binding should make that view reachable so this works.

Today PharmacyLocatorBinding looks up each child view in its constructor with root.findViewById and stores it in a public final View field, such as searchPromptView, locationPrompt and mapContainer. It has no field for the future benefits view. PharmacyLocatorFragment uses binding.currentDetailView to set visibility, attach the detail click listeners and refresh the view. So I add a currentDetailView field and assign it from R.id.fbvPharmacyLocator, next to the other lookups and before root.setTag(null).

I type the field as plain View to match its neighbours. I could type it as FutureBenefitsView, but then the binding would depend on that module. Instead the fragment casts to FutureBenefitsView when it calls setOnClickCurrentDetailShowing, setOnClickFutureDetailShowing and updateTickFromSettings. This means the fragment changes along with the binding.

One edge case: findViewById returns null if the inflated layout has no fbvPharmacyLocator. I still need to check that every layout variant this binding serves includes that id and uses FutureBenefitsView there. If not, the cast fails at runtime.

A test should inflate the locator and check three things. The field should be non-null and a FutureBenefitsView. It should start GONE. It should become VISIBLE only when isDrugPriceCheckEnabled() is true.